The request bodies, FacebookLoginRequest among them, mark their JSON keys with an unclear annotation, b_2 from kf, rather than Gson's standard one. That makes them hard to read and to check against the wire format. Use the standard annotation while sending the same keys.

FacebookLoginRequest holds uuid, deviceId, apiKey, facebookToken, agreements and attributes. Each field is marked with b_2 from the kf package, and the class comment says the b_2 names are the JSON keys. It is unclear what b_2 is. It is probably meant to play the role of Gson's SerializedName, but nothing in the file says so, and anyone reading the class has to trust that. I want the standard com.google.gson.annotations.SerializedName on every field. Each key string stays exactly as it is, so the body sent is unchanged and a rename in Java still does not move a key. The comment gets updated to name SerializedName.

This is not just a one-file swap. OAuthLoginRequest, AnonymousLoginRequest, ClientLoginRequest, RefreshTokenRequest, RegisterForPushRequest, PasswordResetRequest, AuthTokenResponse and ServerTimeResponse all use b_2 the same way, and all of them should move together. I still need to check that the Gson in use actually honours SerializedName; if b_2 has its own handling, that handling matters here. A test should serialise each request and pin the exact key names, and should also parse token and serverTime from a response.